NotificationBaseActivity and its subclasses get their base behaviour from app.core.Client, an unclear, catch-all parent. The notification activities should have their dependencies injected before onCreate runs, using the same single base that the rest of the app's activities share. That way field injection is dependable and stays consistent across screens.

NotificationBaseActivity is open and currently extends Client from app.core. It holds a CompositeDisposable and uses things like ItineraryObservables, DbItinerary and the flight reminder and update events. I want it to sit on a plain AppCompatActivity base whose onCreate calls AndroidInjection.injectActivity(this) before super.onCreate. Then any injected fields are populated before subclasses touch them. I prefer this to wiring injection into Client or into each subclass, because a small abstract BaseActivity states the contract in one place. The new class is abstract, which is fine because NotificationBaseActivity is itself only a base.

Client probably provides behaviour that this class or its subclasses rely on, such as helpers or lifecycle hooks. Any calls to those members need a look and must be moved or replaced, and other users of Client may need the same switch. A test should confirm that a subclass's injected fields are non-null inside its own onCreate.